When the playlist loader is cancelled or fails, the loading code leaves the status at LOADING. The caller then broadcasts a not-loaded result whose status wrongly says LOADING. Listeners need the status to say whether the load was cancelled or hit an error.

Right now the load method takes the current time and calls loader.load. It reads the age and sets FRESH or STALE only when the loader is neither cancelled nor failed. In the cancelled or failed case there is no else branch, so nothing calls setStatus and the status stays LOADING. The comment there admits this and says the caller broadcasts NOT_LOADED with that status. That leaks an in-progress state into a final result, and receivers can't tell a cancelled load from a broken one.

I'll add an else branch that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise, and I'll reword the comment to match. Cancellation is checked first, which probably means a loader that reports both gets CANCELLED_LOADING. The FileNotFoundException path still sets NOT_FOUND. Other playlist managers get the same fix, along with their comments about the broadcast status. A test should check that a cancelled loader yields CANCELLED_LOADING, a failed one yields ERROR_LOADING, and neither leaves LOADING.